On the set-password screen, the show/hide password toggle and the keyboard behaviour are crossed: triggering one brings up the other's effect. Each view-model event should drive its own reaction, so users can reveal their password and get the keyboard as expected.

In the fragment's observer setup, showDialogEvent is wired to PasswordVisibilityToggleObserver and refreshEvent to SetPsdKeyboardObserver. That pairing looks backwards. The view model probably fires refreshEvent when the password eye is tapped and showDialogEvent when the keyboard should appear, so each action runs the other's handler. I still need to check where the view model calls each event to confirm this.

I could rename the events in the view model instead, but that touches every place that fires them and possibly other observers. Swapping the two subscriptions at the observation site is the smaller fix. The finishEvent, resetSuccessEvent and resetEvent wiring stays as it is, and the confirm-password toggle stays on resetEvent. A test should confirm three things: calling refreshEvent flips password visibility, calling showDialogEvent reaches SetPsdKeyboardObserver, and resetEvent still toggles only the confirm field.